In the connection table model and the other Swing models and renderers, dictionary type usage is checked against the bare number 3. This means "this type is abstract/hidden and should not produce a column or a visible cell." Nothing in the code says what 3 means. The dictionary setup code also sets the same literal, which makes the link easy to break. I want every usage comparison and assignment to read as the named hidden-usage value. I also want a few leftover redundant casts and throwaway locals cleaned up. Table behaviour must not change.

The connection table model decides how many device columns to grow by walking the path from the extremity. It stops at the first type whose `getUsage()` returns 3, so that type and everything after it never becomes a column. The cell lookup uses the same check in two places. It blanks a path object of that usage, and it only returns a signal extremity when its type's usage is not 3. The generic getter also nulls any object of usage 3 at the end. Every one of these checks is the literal 3. The comments even have to explain it as "usage-3 type" or "abstract type." The dictionary code that marks `ElecSchDevice` and `ElecSchCtr` with `setUsage(3)` repeats the same magic number. So does the error path in `CATElecDictionaryModel`. Any drift between the producer and these consumers would quietly change which columns appear.

`ElecDicObjectType` is already the class that owns `getUsage`/`setUsage`, so it is the natural home for a `HIDE` constant. I'll reference `ElecDicObjectType.HIDE` everywhere instead of adding a local constant in this model, because the object-list model, the list cell renderers and the dictionary initialisers all need the same value. The constant must equal 3 so that behaviour is unchanged. Attribute usage is a separate concept: `ElecDicAttribute` gets its own named values in the dictionary model, where IDL codes 2 and 3 are swapped. I must not conflate the two, because the attribute swap maps IDL 2 to `ElecDicAttribute.HIDE` and IDL 3 to `DISPLAY`.

While touching this file I'll drop the `(ElecConnectableObject)` cast on `signalExtremity`. `objectToReturn` can take it directly, so the import becomes unused and can go, replaced by the `ElecDicObjectType` import. `isTableEditable` can simply return false instead of going through a local. It stays read-only. The other files need matching edits: the `(Object)` cast and the `getColumnName` local in the object-list model, and the renamed locals in `getListOfAssemblyTypes`. None of these change results.

Edge cases mostly concern keeping semantics exact. `==` against `HIDE` must stay `==`, and the extremity check must stay `!=`. The loop still ends by setting `n = numColumns - col_ext_syst`. A test should build a path with a hidden type part-way along and assert that the column count stops before it. It should also check that cells for hidden-usage objects and hidden extremities come back null, that `isTableEditable` is false, and that `HIDE` equals 3 so stored dictionaries still classify correctly.